When a user uploads a photo from an order details screen, the app compresses the image before sending it, but it writes the compressed result back over the user's own file. Picking a gallery photo to attach to an order therefore quietly degrades the original photo in the user's Pictures folder, even if the upload then fails. The user's chosen photo must stay byte-for-byte unchanged, and when the upload fails for lack of network, the user should see the error toast and the loading dialog should close.

Every upload path in the order details screens calls PictureUtil.compressImage with the same value as source and destination: `image, image` in OrderDetailsActivity2, `path, path` and `targetPath, targetPath` in OrderDetailsActivity3, and `filePath, filePath` in OrderDetailsActivity. The returned path is what goes to UpLoadFile. So the JPEG re-encode at quality 80 lands on top of whatever file the user picked or took. For a gallery pick that file is the user's own photo, and a failed upload does not undo the overwrite.

I'll send every one of these calls to a scratch file, JavaConstant.imagepath + "/compressPic.jpg", and upload from there. It's one fixed name, so repeated uploads overwrite the same temp file and nothing accumulates. Uploads run one at a time from a modal dialog, so reusing the name should be fine, but I still need to check that imagepath exists and is writable before compressImage writes into it. Copying the original aside first would also work, but that adds I/O for nothing. Compressing straight into a separate file is the smallest change and matches the existing call shape. I have to update every call site in all three activities, including the branch in OrderDetailsActivity3 that uploads directly when dicTypeDdId is set.

The test puts a picture in the gallery and reads its bytes. It opens order DD202505180009, goes through 创建委托书 and the picker, stops the backend, and confirms the upload. It checks for the toast "网络异常请重试", that the loading dialog (the one with iv_loading) is no longer showing, and that the activity is still on top. Finally it checks that the photo's bytes are exactly the bytes it read before.